The email confirmation step no longer matches the email verification UI state and the shared error-message helper that the rest of the view model uses. It needs to match them again so that the in-progress flag, the success notice and error texts reach the screen.

Right now runConfirmEmail sets a `sending` flag on emailVerification and calls `userMessage(error)` on failure. On success it builds a new EmailVerificationUiState with the confirmation text in `status`, but errors go into `message`. The other helpers (people search, frozen appeal, login, register, comments, AI chat) are being moved to per-state names and to the `error.userMessage()` extension. This function has to follow the same shape: `loading` for the in-flight flag, and `message` for both the success and the error text.

I keep the structure as it is. It marks loading and clears message. On success it replaces the whole state, which resets loading and any earlier message, then calls refreshMe. On failure it copies with loading false and the error text, and any other fields stay as they were. The code comment about clearing loading needs rewording to match. The early return above this point should probably be checked for the old field name too. A test should check that after success the state holds "Почта подтверждена." in message with loading false, and that after a failure loading is false and message holds the error text.